The listener that observers use to follow changes to a TUIVideoDataHolder names its callbacks after the holder (added, removed, reset, updated), when they really report changes to the video sources it holds. Callers find this misleading. The listener and its callbacks should describe source-level events, and every observer should be moved over.

PreloadManager implements VideoDataHolderListener and overrides onHolderAdded, onHolderRemoved, onHolderReset and onHolderUpdated. Every one of them is a no-op. PreRenderManager has the same four overrides. The callbacks fire when the holder's items change, so naming them after the holder hides what actually happened.

I'm renaming the interface to VideoDataListener, with onSourceAdded, onSourceRemoved, onSourceCleared and onSourceSet. Reset becomes cleared and updated becomes set, which reads as wholesale replacement. I'm doing a clean rename rather than keeping deprecated aliases, because these are internal observers. Because the methods are abstract, any implementer or dispatch site I miss fails to compile. The holder's notify code and any other implementers probably exist and still need updating; I need to check that each old event still calls its matching new method. For this file nothing changes at runtime, since the bodies stay empty. A test should confirm that each holder mutation reaches the right renamed callback.